The library's UI classes reach their layouts, view ids, strings and drawables through a separate ResourceIds holder. It is imported from several differently named packages (com.renlalio.resources, com.renlalio.resource, com.renlalio.res), so the references are inconsistent and hard to maintain. Every screen and widget should refer to the library's own generated R class instead, with no visible change in behaviour.

Right now this item picker dialog imports ResourceIds from com.renlalio.resources. It reads the package name string through ResourceIds.StringRes2.packagename and inflates roomgridview with ResourceIds.ResourceLayout. It looks up GridView01 through ResourceIds.ResourceId and builds the GridImageAdapter with the grid_row layout and the ImageView01 and TextView02 ids. Other classes import the same kind of holder from com.renlalio.resource or com.renlalio.res, with nested names like ResourceLayout, ResourceId, ResourceDrawable, ResourceString, StringRes2 and ResourceStyleable. Keeping that indirection in sync is fragile. The library already owns these resources, so com.renlalio.cloudlibrary.R is the natural single source. I map each nested group onto the matching R group: layout, id, string, drawable and styleable.

The edit itself is mechanical. It keeps every resource name and every call order, for example setView still runs before super.onCreate. The packagename lookup still goes through context.getString, so icons are still resolved in the package named by that string, not the context's package. I also have to convert every other file that still uses a ResourceIds variant. Once nothing references the holder, it can probably be removed, but that needs a check. A test should confirm that the dialog inflates, that the grid finds its view, and that the rows bind the image and text as before.